Exception reports can be sent with a level but carry no extra context. An error that its flow already handles, such as a refused sign-up, looks identical in reports to a real failure. Callers need to attach extras and mark such errors as expected.

Today `CrashLogger` has a public `captureException(throwable, level)` that forwards to the full internal overload. That overload takes a throwable, a level, an extras map, a tags map, a boolean and an int. The public path passes null for both maps, `false`, and 28, so no caller can supply extras or tags. I want two public overloads. One takes extras. The other also takes an `expected` flag, and when it is true it sets the single tag `expected=true`. Reports can then be filtered on that tag rather than on message text. A single tag from `Collections.singletonMap` is enough. When the flag is false I pass null tags, so ordinary reports stay as they are now.

A null level defaults to `ERROR`, because the new callers may not care about severity. Extras may be null. I pass `false` and 0 for the trailing arguments. The existing overload passes 28 for the int, and its meaning is unclear, so I still need to check that 0 is right there. The sign-up flow and similar callers elsewhere probably need to switch to the new overloads. A test should check three things: the tag is present only when `expected` is true, a null level becomes `ERROR`, and extras arrive unchanged.